The blocked-user list screen's view model needs to keep working now that the shape of its UI event types is changing across the app: no-payload events are no longer referenced directly by their type name but through a single shared instance. The block, unblock and initial-load paths should keep sending the same events at the same moments, so the snackbars and messages they drive behave exactly as before.

Right now `BlockedUserListViewModel` sends `BlockedUserListUiEvent.BlockedUser`, `BlockUserFailed`, `InitialFailed`, `UnblockedUser` and `UnblockUserFailed` by naming the type itself, which only works while each one is a Kotlin `object`. The same move is happening in other view models (post detail, live details, hotel details, edit profile, monthly income), which now reach each event through `.INSTANCE`. That strongly suggests these event declarations are no longer plain objects and expose one shared value under that name, though I still need to check the `BlockedUserListUiEvent` declaration to confirm it. The fix that matches the rest of the codebase is to send `.INSTANCE` at every call site. Building a fresh instance per send would also compile, but it would be inconsistent with the other screens and could break equality checks in collectors.

Nothing else about the flow should change. On success, `_uiState.update` still runs before `trySend`, so a collector sees the new list first. On failure, `isLoadingBlock` and `isLoadingUnblock` are still cleared before the failure event. In the load path, `InitialFailed` is still sent only when `isSuccess` is false. I should look at collectors that match on these events, because `when` branches written as `is` checks versus equality checks may behave differently under the new shape. A test should check that each path emits exactly the expected event once, with the expected state already in place.